The quick check-in test assumes the first row in the location table is the screen's own fix. Once other code also stores fixes there, this becomes order-dependent and can fail. The test should find the screen's fix, source 2, and check its latitude.

Right now the test waits until `locations()` is non-empty, takes `get(0)`, and asserts latitude 19.0760 and `src` 2. That only holds while the screen's fix is the only row, or the first one. The automatic sign-in/out service now gets the location repository injected as its offline queue, so it probably adds rows too. Other fixes can then sit ahead of ours, and the test would fail or flake on row order rather than on a real fault.

I could clear the table first, but that hides whatever else writes there. Matching on latitude would work too, since the check-in service test filters task records that way. Filtering on `src == 2` is a better fit here, because the source is what marks the row as the screen's own fix, and the latitude assertion can then check something real. The separate `src` assertion becomes redundant. The wait must use the same condition as the lookup: if no source-2 row ever appears, `waitUntil` times out instead of `findFirst().get()` throwing.